The method in BbNetPublicParams that turns the public POST parameters into a string map holds the entry set in a local variable that is used only once. It also imports Set just for that local. The code should be tidied with no change in behavior.

Right now the method calls getPublicRequestParamsForPost() and puts objects.entrySet() in a Set<Map.Entry<String, Object>> local named entrySet. It loops over that local once and never touches it again. The local adds nothing. It is also the only reason java.util.Set is imported, since HashMap and Map are still used. I'll loop directly over objects.entrySet() and drop the import. I'm not adding a helper or a stream pipeline, because the loop body handles each key and value separately, and a plain for-each keeps that readable.

Behavior stays the same. Iteration still goes over the same HashMap. The comment that the order is unspecified still applies, so nothing should rely on key order. A quick compile would confirm Set isn't used anywhere else in the file. The existing tests only need to check that the same key and value pairs come out, compared as an unordered map.